ShangJiaFrament and several sibling fragments receive their parameters only through a constructor that takes arguments. When Android recreates a fragment after a configuration change or process death, it cannot do so, or it loses the passed value. The fragments should survive recreation and keep their parameters.

Today ShangJiaFrament has only a constructor taking an int bean, which it stores in a field. The framework rebuilds fragments reflectively through a public no-argument constructor and restores only the arguments Bundle. Without that constructor, restoration probably fails. Even if it succeeded, bean would come back as 0, so initData would build its presets from the wrong value. The direct fix is to keep the existing constructor so callers don't change, mirror bean into setArguments, add an empty public constructor, and in initData fall back to getArguments when bean is 0. I could replace the constructor with a newInstance factory, but that would touch every call site for no gain.

The 0 check assumes 0 is never a real bean. If 0 were valid, the Bundle read would still return 0, so that case stays harmless. I'll apply the same pattern to the sibling fragments. Those holding beans or lists serialize them with fastjson. A test should recreate the fragment through the no-argument constructor and check that initData still sees the original bean.